When a profile's detail list is shown again, the adapter replaces its rows but only announces the new ones as inserted. The list's idea of its item count drifts from the real count, so it shows stale rows or fails. Replacing the data should notify correctly.

Right now `insertData` in `ProfileAdapter` ignores a null or empty list. Otherwise it swaps `mItems` for the new list and calls `notifyItemRangeInserted(0, it.size)`. That is only correct when the adapter starts out empty. On a second call the old items are dropped without any removal being reported. An observer that tracks the count then thinks there are old plus new rows while `getItemCount()` returns only the new size. That mismatch is what makes a RecyclerView show stale rows or throw an inconsistency error.

I could switch to `notifyDataSetChanged()`, but the adapter clearly prefers granular notifications. So I keep that style: I capture `getItemCount()` before the swap, then report that range as removed at 0, then report the new range as inserted. When the adapter is empty, the removed count is zero, so the first load behaves much as before. The null/empty early return stays, and so do the current items. `ForwardMultipleAdapter.setData` has the same flaw on its itemMoved path and needs the same fix. A test should register an observer that adds and subtracts the notified ranges, then call `insertData` on a populated adapter and assert that the running count equals `getItemCount()`.